In the archive screen, once the reader picks a day with no editions and then goes back to a day whose editions were already fetched, that day's editions should show again and the no-results state should not stay behind. I want a regression check for this, so switching back and forth between dates keeps the list in step with the chosen day.

The archive opens on the default day, and the list shows "Harbour Gazette 12 May 2025". The reader changes the date with the archive_selector button, which opens a dialog holding archive_datePicker. The risk I want to cover is returning to a day whose editions were already loaded, after a day with none. If that day's results come from a cache or a lookup that skips refreshing the view, the archive_noResults view could stay visible, or the list could stay empty. I'm only adding a test here, not changing the archive code, so it pins down behaviour from the outside.

The test picks 14, then 1, then 14 May 2025 in sequence. Each time it opens the dialog, sets the date, and confirms with the positive button. Then it uses AsyncWait.until to check the expected state. On the 1st the no-results view must be shown. On the 14th, "Harbour Gazette 14 May 2025" must be present. Labelling each assertion with its day makes a failure name the day it checked, though the 14th is checked twice. Only the third step covers the refetch case. The first two set it up and check the ordinary paths along the way.